The Robolectric UI tests cover only account flows. Dictation, history and settings screens have no tests. Those flows depend on work that runs for real wall-clock time, such as the stubbed microphone playing and the archive writing in the background. The shared test base runs the main looper without moving its clock forward, so delayed callbacks never fire while a test waits. We want tests for practice dictation, cancel and no-speech, the history list and preview, and settings. They should wait on real time in a way that is reliable.

In the Screen base class, `waitFor` loops for up to 40 s of real time. On each pass it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 25 ms. That only runs tasks that are already due. The main looper's clock never moves forward, so anything posted with a delay stays queued no matter how long we wait. The microphone stub and the dictation pipeline probably post delayed work like that. Tests that tap start, let audio play for some seconds and then tap stop would stall or time out.

My fix is to keep the looper clock in step with real time. Each pass reads `System.currentTimeMillis()`, idles the main looper by the time elapsed since the previous pass using `idleMainLooper(now - last, TimeUnit.MILLISECONDS)`, and then updates `last`. The 40 s bound still comes from the first reading. I could advance the clock by a fixed step each pass instead, but that lets looper time drift away from the real threads feeding it, such as the microphone stub and disk writes. Tracking real elapsed time keeps the two aligned. On top of `waitFor` I build `listen(millis)`, which just waits until that much real time has passed, so it uses the same clock-advancing loop.

The new tests also repeat some steps. `keep(text)` stores a dictation through `DictationArchive.keep` and waits until `recent()` grows past the count it had before, since the write is probably asynchronous. `clipboard()` reads the primary clip and returns null when there is none. `confirm()` clicks the positive button of the latest dialog. AccountTest's sign-out path currently does that same dialog click, so it should call `confirm()` and drop the imports it no longer needs. The tests should pin down several things. Dictated text must land at the caret and be archived. Cancel must drop the result. Silence must give the no-speech verdict. History search, copy, delete and pause must behave correctly. The language choice must be sent as a query parameter.